The dependency-injection factories in app.inject, such as ShareTagBindingFactory, are written against unclear single-letter types (e7.h_2, g7.c, plus the e_2, r_2 and s_2 annotations). This makes them hard to read and keeps them from matching the standard Dagger runtime. They should use the regular Dagger factory, provider and metadata types instead. Behaviour and the ActivityScope scope string must stay the same.

Right now ShareTagBindingFactory implements h_2<TagListContract.Presenter>. It is annotated with e_2, r_2 and s_2 carrying the ActivityScope string, and it holds a c<TagPresenter2> that the constructor and the static create method both take. From their shape, these are probably Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject Provider. The names are unclear, though, and that hides the intent. It likely also ties the class to one specific copy of the runtime instead of the Dagger library. I'll switch the imports to dagger.internal and javax.inject.Provider and change the field and parameter types. The scope string stays as it is, and so do the body lines in between. I'm not introducing a wrapper or adapter type, because the class already follows Dagger's generated-factory pattern.

The same rewrite applies to the sibling factories: DeviceBindingFactory, CardBindingFactory, OrderPresenterFactory, OrderBindingFactory, UserBindingFactory and ChannelBindingFactory. Callers that pass a c<...> to create or to the constructor still need checking, because they will have to supply a Provider. So will any remaining users of the e7 and g7 types. A test should check that create with a stub Provider<TagPresenter2> builds the factory with module and inputProvider set.